Both the keyword-search tests and the app-detail tests carry their own copy of the steps that type a word on the search top screen and press the search button. A new history-and-bookmarks test needs the same steps. The wanted outcome is one shared way to run a search that every test class uses. That keeps the tests consistent and means a later change to the search screen has to be fixed in one place only.

Today KeywordSearchTest has a private search(word) that takes the top screen's view, sets the first EditText to the word, clicks the first ImageView and then waits. AppDetailTest's openDetail repeats the same three lines inline, without the wait. Both depend on findAll plus the EditText and ImageView imports. The history-and-bookmarks test I'm about to write needs this a third time. I'll add it to AppTestSupport as a MainActivity extension, next to clickRow and screen(), rather than copying it again or building a base test class. Every test already imports those helpers piecemeal, so one more extension fits the existing pattern.

Once the helper exists, both test classes call it, and their findAll, EditText and ImageView imports go away. AppDetailTest still uses ImageView elsewhere, so that import stays. In the helper, clickRow should end with waitFor { true }, the same as the search helper, so clicks settle before the next assertion. The tests should pin down that a search still reaches SearchResultsFragment with non-empty rows.